The listener and task classes must downcast the presenter's model to the module's contract Model before every call, and some downcast the presenter too. The casts clutter the code and hide type mistakes until runtime. Calls should type-check at compile time, without casts.

Right now SaveUrlTask casts activity.presenter.model to VertexSearchContract.Model before calling saveUrls with the vertex id, the url list and a VertexSearchResultCallback. That import exists only for the cast. The same pattern appears in the DalvaDex, Logoff, VerifyCode, MainSearch, isolated search and forward listeners. The MainSearch tasks even carry comments warning about ClassCastException. The cause is probably that the presenter exposes model through a loosely typed field, so every caller has to assert the type.

I want the presenters to expose model already typed as their contract Model, and the activities to expose presenter typed as the concrete presenter. Then I drop each cast and its unused contract import. Argument order and callbacks stay exactly as they are. Whether the presenter base class and activities give those static types still needs a look across the project. A compile of every listener module is the real check, with a test that saveUrls still receives the same vertexId and urls.